Loops over a component's `options` list still cast each `options.get(i)` result to `Option`. The list now holds `Option` elements, so these casts are redundant clutter and may draw unnecessary-cast warnings. The cleanup should be applied consistently across the component classes with no change in behaviour.

In B3, two loops read `options` element by element and cast each result to `Option`. The first is in `removeOption`'s "PB0301" branch, which removes the matching item and detaches children. The second scans for "PB0301" to choose between 2561 and 2577. Probably the `options` field is now declared with an `Option` element type somewhere up the hierarchy, which would make `get` already return `Option` and the cast pointless. I still need to confirm that declaration in the base class. If it were still a raw type, removing the cast would not compile.

I'm only dropping the cast, not rewriting the loops as for-each. `removeOption` removes from the list while indexing through it, and switching loop forms could change which elements get visited. The same edit applies in B5, BL, XKTW, P0, N3, C6, XKP and others. The build succeeding is the main check. A test could confirm that the "PB0301" code still toggles from 2561 to 2577.